The onResponse handler in SubscribeCallback is hard to read. It copies the callback field into a redundant local and uses opaque names like z2 and str for the success flag and the message. Make it readable while keeping the reported result exactly the same.

Right now onResponse copies the `callback` field into a local `resultCallback` for no reason. It computes a boolean `z2` that is true only when the response is successful, has a non-null body and `getCode()` equals 0. It then fills `str` from the second `response.body()` read's `getMsg()`, falling back to "" when the body or the message is null, and calls `onResult(z2, str)`. The names say nothing about intent, and the extra local makes a reader wonder whether the field might change between reads.

I'm renaming the two values to `success` and `message` and calling `callback.onResult` directly. That is a pure readability change. I'm deliberately keeping the if/else assignment and the null-check structure rather than folding them into one expression, so the behaviour stays exactly the same. This covers the case where an HTTP success with a nonzero code still forwards its msg. A test should pin all three outcomes: a success with code 0 passes true, a nonzero code passes false along with the server msg, and a null body or null msg passes "".